Batched updates of shipment hold type log records can go wrong when a dirty object has its create timestamp, create user or create program flag set. The batch UPDATE text lists CREATETS, CREATEUSERID and CREATEPROGID in that case, but the binder supplies no values for them. Every parameter after them then lands in the wrong position, or the statement is left short of values. The SQL text and the bound values need to line up for every flag combination.

Today getPreparedStatement builds the batch UPDATE from the dirty flags. Its own comment says it adds CREATETS, CREATEUSERID and CREATEPROGID when their flags are set. internal_addToBatch binds the lock id and then only the modify columns: modifyts under flag 8, modifyuserid under flag 10, modifyprogid under flag 12. It has nothing for flags 7, 9 and 11. When any create flag is set, the placeholder count and the bind count differ, and each later value shifts one slot.

I could drop the create columns from the statement text. But the text doubles as the batch map key and appears to be meant to carry those columns, so I would rather make the binder match it. I'll add createts under flag 7, createuserid under flag 9 and createprogid under flag 11. Each goes with the same non-null test the statement text appears to apply, interleaved so the order follows the column order: create timestamp, modify timestamp, create user, modify user, create program, modify program. The string ones go through setStringIntoPS with the resolved colony, the same way as their modify counterparts. The method comment is updated to say the two methods now agree. The same mismatch exists in sibling DB home classes and gets the same fix there, each with its own flag indexes.

A test should batch objects with each create flag set, some with null values, and check that every parameter reaches its intended column. It should also check that objects with no create flags bind exactly as they do now.